The private adapter in the address search screen names its click-listener parameter `lisenter`, a misspelling. Part of a sweep fixing typos like this across the codebase. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

The nested `Adapter` in `SearchMapAddressActivity` takes its list of `Tip` results and a `View.OnClickListener` through the constructor. The listener is stored as a private val called `lisenter`. When a view holder is created, every row gets that same listener, and the activity finds the tapped `Tip` from the view tag. Nothing is broken. The name is just misspelled, which makes it awkward to grep and looks careless next to the other spelling fixes I'm making in other files, such as `animContainter`, `enbled` and `spamStyle`.

I'll rename the property to `listener` and update its single use in the row click setup. The class is private and the parameter is positional, so probably no caller passes it by name. Still, I'll check the constructor call site in the activity to be sure. A rename like this needs no new test. The compiler will catch any reference I miss, and the existing behaviour of rows dispatching taps to the activity should stay the same.